Looking up a single cached thread or comment by id assumes the row is always there, even though a missing id can come back empty. The thread list loads also need fixing. They read nickname and location from fields the thread model no longer uses, they halve `x`, and they reformat `latestComment` before caching. The cache should keep the server's values, apart from the name and location defaults and the message trim. The per-user, per-location and search loads should also apply the blocked-word filtering and phone masking used for those screens, so cached threads match what users should see.

Today every list load in ThreadRepository runs the same pipeline. It drops rows whose `deleteCode` is set and copies each thread with `nickname` and `location` defaulted to "Anak Ayam" and "Planet Bumi" when empty. It then halves `x`, trims `message`, runs `latestComment` through `timeFormat`, and inserts the result into the thread DAO. The name and location parts now point at the wrong fields. The thread model carries `nicknameName` and `locationName`, the same names the users table uses, so the normalisation has to move to those. Halving `x` and formatting `latestComment` at this layer mean the cache holds derived values instead of what the server sent. I am dropping both steps so the stored rows stay raw. Any screen that needs a halved coordinate or a formatted time should probably derive it at display time, and I need to check which call sites relied on the pre-processed values.

`findLocalSingle` is declared to return a non-null `Thread`, but a lookup by an id that is not cached can come back empty. The same holds for `findSingle` on the comment DAO behind `CommentRepository.findLocalSingle`. Declaring both as nullable makes callers handle the miss instead of failing at the boundary. Every caller of the two methods will need a look, because they will no longer compile without a null check or a fallback. The methods stay on the calling thread; only the return types change.

For the copy I am using `it.copy().apply { ... }` and assigning the mutable properties inside the block, rather than passing named arguments to `copy`. One reason is that the fields being set are the model's `var` properties. The other is that a fresh copy keeps the response objects from being mutated in place. Inside `apply`, `it` still refers to the original element, so the emptiness check and the trimmed `message` are read from the source thread and written to the copy. The existing comment about whitespace is kept: only empty strings get the defaults, and whitespace-only names and locations stay as they are.

The user, location and search loads need content filtering before caching. The user load and the search load each get block-word mappers for message and title before the trim, then phone-masking mappers for message and title after it. The location load gets only block-word filtering on the message, and the other loads get no filtering. I am passing these as function objects to `map`, so each screen's rule set is a separate unit. I am not folding them into one shared lambda, because the sets differ between screens. Whether these mappers already exist or still need writing is something I need to confirm. Either way, they are probably meant to live near the other per-screen content rules.

Order matters. Block words are matched on untrimmed text and masking runs on trimmed text, so a phone number at the very end of a message is masked after its surrounding whitespace is gone. Filtering still happens after the `deleteCode` check, so deleted threads never pass through the mappers.

A test should assert several things. `findLocalSingle` returns null for an unknown id. An empty `nicknameName` or `locationName` gets its default, while a whitespace-only value is kept. `message` is trimmed, and `x` and `latestComment` reach the DAO unchanged. The input objects are not mutated. For the user and search loads, a blocked word is filtered and a phone number is masked in both title and message. For the location load, only the message is filtered.